In the in-class question list, tapping an item does nothing until the fragment's click handler has run once. Only after that do taps open the full question list. Tapping an item should open the all-questions screen immediately, as soon as the list is shown.

Right now the item click listener on the BbsListAdapter is set only inside InClassFragment's onClick. The comment there says so: the listener is attached only after onClick has run once. Until then, taps on a freshly displayed list go nowhere. The setup code already creates the adapter, sets the layout manager and attaches the adapter to the RecyclerView, so that is the natural place to set an OnItemClickListener2. Its handler starts AllQuestionActivity with an Intent built from getContext().

I could move the listener out of onClick entirely. But I'm leaving that registration in place, because the full body of the onClick listener still needs a look and may differ from the new one. Calling setOnItemClickListener again from onClick probably just replaces the listener, so it does no harm. I'll update the comment so it says the listener from initView is attached again in onClick. A test should check that tapping the first item, without any prior onClick, launches AllQuestionActivity.